The template preview screen no longer compiles against the current navigation and UI setup. The app has moved off its old in-house navigation helpers and onto the standard AndroidX Navigation component. Several screens still call APIs that no longer exist or have been renamed: the preview's Safe Args argument, the segment progress bar's next-video callback, the thumb radius setter and the back navigation. This screen needs to build again and behave as before. Back should still return to the previous destination, and tapping a segment should still switch templates.

Right now the preview screen reads its template ids from `args.previewArgs.ids` and hands them to the ViewModel through Koin's `parametersOf`. It wires the segment bar with `setOnClickNextVideo { position -> ... }`, sets the thumb with `thumbPart.setThumbRadius(0f)`, and goes back with `this.navigateBack()`. Those names come from the older navigation layer and from older view APIs. The nav graph argument is now probably named `previewTemplateIds`. The progress bar probably exposes `onClickNextVideo` as a settable function property, and `thumbRadius` as a property. None of the old calls resolve any more.

I'm not adding compatibility shims. Each call site gets the standard equivalent. Back becomes `findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. That matches how the other click listeners now leave screens, for example popping back to `R.id.home_screen`. The ids flow into the ViewModel unchanged. The segment callback keeps its guard: it only launches `switchTemplate(seek = true, seekTime = position)` when `selectedIndex` differs from `position`. The thumb radius stays 0f.

There is one edge case. `popBackStack()` returns false when nothing is left to pop, whereas `navigateBack()` may have handled that case differently. That behaviour still needs a look for deep-link entry into this screen. Other screens such as SettingScreen and the click listeners are moving the same way at the same time. A test should check three things: the ViewModel gets the ids from the `previewTemplateIds` argument, tapping the back icon pops the destination, and tapping the current segment does not trigger a switch.